Two problems in the Douyin e-commerce service. First, cancelling QR-code login does not reliably stop polling: if the cancel comes while a check request is in flight and no redirect has been returned yet, polling resumes anyway. Second, replies containing spaces, "@", "&" or non-ASCII text are garbled or cut short when sent as comments. Cancelling should stop polling, and replies should arrive exactly as typed.

When the QR-code check returns no redirect_url, the handler sets stopwhile to true before returning. The comment explains that this also undoes a closeCheckQrcodeEvent made during the request. So if the user cancels while a check is outstanding, the cancel is overwritten and the loop keeps polling. The fix is to leave stopwhile alone on that branch. Polling then continues only if nothing else changed the flag, and a cancel sticks. I still need to confirm that stopwhile is true whenever polling is meant to run before this branch is reached. Probably the loop start sets it, but I should check. The redirect branch stays as it is, stopping the loop before code 102 so only one redirect is reported.

For replies, the content is appended raw to the comment operate URL. Once desc is present, the text begins with "@", may contain spaces, and can be Chinese. An "&" in it would split the query. Encoding only the value with Uri.encode keeps the rest of the URL intact. A test should show that "@abc ok" and text containing "&" reach the server unchanged, and that cancelling mid-request stops polling.